The payment screens still build their view models from the old setup. The order list and the payment list are separate view models that read from `container.repository`, and the shop browse screen is wired through a `ShopCallContinuation`. The app now keeps orders in one orders view model with a tab filter, backed by the chat repository's cache store. This factory should produce that: the full order list for kind 0, the unpaid orders for kind 1, and shop browsing otherwise. All three should read from the same cache store, and a repository that a caller or test passes in should still override it.

Today `PaymentViewModelInitializer2.invoke` looks at `kind`. For 0 it makes an `OrderListViewModel`, for 1 a `PaymentListViewModel`, and for anything else a `ShopBrowseViewModel` with a `ShopCallContinuation`. In every branch it uses the injected `repo` when that is non-null and `container.repository` when it is not. For the first two kinds it calls `refresh(false)` right away, so loading begins before any screen observes. The problem is that the data source and the list view models have moved on. Orders should come from a `ChatRepository`, specifically `container.cacheStore`, and one `OrdersViewModel` takes a tab string, so two separate classes are no longer needed.

I plan to change the `repo` parameter type to `ChatRepository?` and keep the null-fallback pattern, now falling back to `container.cacheStore`. Kind 0 becomes `OrdersViewModel(..., "")` for all tabs and kind 1 becomes `OrdersViewModel(..., "unpaid")`. The eager `refresh(false)` call stays, and the cast on `APPLICATION_KEY` and the `createSavedStateHandle` call stay as they are. A new factory per tab would have been another option, but the `kind` switch already exists and callers depend on it. Keeping it means only the constructed types change.

For shop browsing, `ShopBrowseViewModel` probably now takes `repo` and a nullable `fetchAction` in place of the continuation. I pass `null` there, and I still need to confirm that null really means the default fetch path. Other code has to change with this: the view model constructors, `container.cacheStore`, and every caller that passes a `Repository` into this factory. Tests should check three things. Kind 0 gives an `OrdersViewModel` with an empty filter and kind 1 gives one filtered to "unpaid". An injected repo is used instead of `cacheStore`. Any other kind still returns a `ShopBrowseViewModel`.